Background tasks that feature modules contribute never run: the background task module binds nothing, so nothing collects those tasks or starts the radio-based runner. Once the app is up, every contributed background task should be handed to the runner at low-priority init, so work such as the configuration fetch actually happens.

Right now BackgroundTaskModule's configure() is empty. Other modules install it by name, but it binds neither the radio-based runner nor a BackgroundTask set. So there is nothing for feature modules to add tasks to, and nothing ever calls the runner's start. The fix is to bind RadioBasedBackgroundTaskRunner as a singleton, declare the BackgroundTask multibinding, and bind an initializer as a singleton. That initializer takes the runner, the task set and a ThreadWorkLogger, and calls runner.start once. It goes into the INeedInit set under NeedsLowPriorityInitOnBackgroundThread. This follows the same pattern SyncModule uses for SyncInitializer.

I declare the set with bindMulti even when nobody adds to it, so the initializer still resolves in a build with no tasks. The runner probably has to cope with an empty set. The initializer and its auto-provider are new files. The configuration task test should show that the task ConfigBackgroundModule adds reaches the configuration handler, and that due components get batched.